The search presenter still uses the old model and view method names: getHotPlates, getRecentPlates, loadRecentPlates and showRecentPlates. The contract and model now say "recommend" plates and use request-style fetches. The presenter needs to follow those names so the search screen compiles and shows recommended plates again.

Right now SearchPresenter.loadHotPlates calls mModel.getHotPlates. loadRecentPlates calls mModel.getRecentPlates, casts the result to a List<HotPlateBean> and hands it to mView.showRecentPlates. The contract is moving to "recommend" wording and to model methods prefixed with "request". Some sibling presenters are being renamed the same way: RentalPresenter uses requestShare, MapHousePresenter uses requestUrbanList, and SearchResultPresenter uses requestQueryCondition. So the fix is to rename the overridden presenter method to loadRecommendPlates and switch to requestHotPlates and requestRecommendPlates. Showing the result goes through mView.showRecommendPlates. The callbacks, casts and data types stay as they are.

The inner helper method inside the callback is still named showRecentPlates. It is local to the anonymous class, so I can leave it. Nothing beyond the renames should change. Callers of loadRecentPlates in the search view still need a look, and so do the contract and model declarations, which must match. A test should check that loadRecommendPlates calls requestRecommendPlates and passes the list unchanged to showRecommendPlates.